The Robolectric tests each start the local REST backend themselves, and the app's plain-HTTP requests expect it at the fixed address in its URL config. Tests on one machine, or a test next to a manual app run, can then collide over that port. Each test's backend should run on a free port and still receive the app's requests, so that runs stay independent.

Today ScannerTest, like the push-permission, feedback-form and forced-update tests, calls LocalBackend(dir).start() directly, and withBackend does the same. The app asks for localhost:8080 from assets/urlconfig.json, so every one of these backends has to sit at that address, and two at once collide. I want the backend on a port of its own while the app keeps its configured URL. Rewriting the URL config per test would mean reaching into app configuration. Instead I route the app's plain-HTTP requests through the JVM's proxy properties (http.proxyHost, http.proxyPort, and an empty http.nonProxyHosts), the way a device proxy would carry them.

I put this in one shared helper, startBackend(dir, port = 0), in the run package. It starts LocalBackend(dir, port), so LocalBackend has to accept a port and report the one it gets. Then each test drops its backend import and calls the helper. withBackend splits into an overload that takes a folder and starts the backend through the helper. A test should check that a request the app sends still reaches the backend's folder, for example the scanner's not-found lookup.